The shared activity base class has to compile against its presenter's typed view, and it must not crash when a screen hides its loading, error or empty overlay before the base layout exists. Today hiding an overlay that early throws a NullPointerException. Hiding should then do nothing. Once the layout is in place, the overlay container should still disappear only when nothing is left in it.

In onCreate, BaseActivity hands itself to the presenter through mPresenter.attachView(this). The presenter expects the view type parameter V, but `this` is a BaseActivity<V, P>, so the compiler probably rejects the call. Subclasses declare themselves as V; for example, SoundRecordingActivity extends BaseActivity<SoundRecordingActivity, …>. So an unchecked cast to V is correct in practice. It is also much lighter than loosening the presenter's signature or adding an abstract getter that every subclass would have to implement. The same onCreate calls attachView before super.setContentView(R.layout.activity_base), so fl_float_view is still null at that point. The three hide paths read fl_float_view.getChildCount() without any check, and they crash if a presenter or subclass hides an overlay that early.

I am adding a null check in front of the child-count test in each of the three methods. This keeps the existing rule that the container goes GONE only when it has no children, so other overlays that are still showing keep it visible. A test should cover three cases. First, hiding before the base layout is inflated does nothing. Second, hiding the last overlay makes fl_float_view GONE. Third, hiding one overlay while another is still attached leaves the container visible.